Every caller that reads an entry from Data.devices casts it to DeviceInfo first, and those classes import DeviceInfo only for that cast. Reading a device's name or P2P handle should look the same everywhere and carry none of this cast noise.

At present, wherever the code needs a device's name, address or P2P handle, it wraps Data.devices.get(index) in a ((DeviceInfo) ...) cast. Here that happens when building the GetDownHistoryToken#userId#name#date-0-24# request, and the same pattern repeats in the settings, replay, sensor and add-device code. The cast means the list is probably still declared as a raw or untyped collection. Once Data.devices is typed to hold DeviceInfo, the casts become redundant and the DeviceInfo import in this fragment goes unused. I'm dropping both rather than adding a helper accessor, since a typed list already gives the same call shape at every site.

The behaviour stays the same: the same getName() value goes into the same command string. What needs checking is that nothing else puts a non-DeviceInfo object into Data.devices, and that the remaining raw uses, such as recordNames = new ArrayList(), still compile. A test should confirm the token request string is byte-for-byte unchanged for a given device name and date.